Several classes in the chat app, including the incoming-message view holder and activities such as the chat, QR code and profile screens, refer to layouts, views, images and strings by raw integer literals instead of named resource references. Those numbers only match the build they were taken from. Adding or removing any resource can shift them, and then the wrong view is bound, the wrong icon appears, or the screen crashes. The code also can't be read to tell which resource is meant. Every such reference should name its resource, so lookups stay correct across builds and the code is readable.

Right now the accept-side chat view holder mixes two styles. Most `@BindView` annotations use `R.id.*` names, such as `R.id.chat_nick` and `R.id.chat_item_voice`. A few use bare integers, for the voice red dot, the strict icon, the quote reply text and the quote container. The constructor passes a bare integer as the layout to `super(parent, ...)`. The Glide placeholder, the card avatar fallback, the call icon choice between video and audio, the share image fallback and the four burn-type icons in the private-message branch are also plain numbers. Nothing about the behaviour is wrong in the build those numbers match. The trouble is that they are only valid for that exact set of resources.

Resource IDs are generated by the build. They can change whenever a resource is added, removed or renamed anywhere in the app. A number that means `chat_item_quote` today can mean a different view tomorrow. ButterKnife would then either fail to find the view or bind a view of the wrong type, and `setImageResource` would show an unrelated drawable or throw. The same fragility exists elsewhere. `ChatActivity` uses numbers for the chat list, the layout, a string and the fire-mode drawables and strings. `QRCodeActivity`, `MyActivity`, `RecentChatAdapter`, `FriendReqAdapter` and the locate click listener do the same. So this is a sweep across files, not just this one holder.

The fix I want is a straight substitution of each literal with the `R.*` field it stands for. I'll check each pairing against the generated R class rather than trusting memory. I could look resources up by name at runtime with `getIdentifier`, but that drops the compile-time check and costs a lookup on every bind in a recycler view. Collecting the numbers into a local constants class would keep the same staleness problem under a nicer name. The annotations in this class already compile with `R.id.*`, so those fields are usable as annotation constants here. That means switching the remaining `@BindView` arguments raises no new compile issue.

Some names need care because they look like typos but are the real resource names. `default_icon_` with a trailing underscore is the header placeholder, and it is distinct from `default_icon`, which is used for the card avatar and the other screens' avatars. `vioceburn` is spelled that way. `R.id.chatList` is camel case, unlike its neighbours. The call icon ternary must keep video mapped to `videotime` and audio to `calltime`. In `QRCodeActivity`, sex "1" maps to `girlmin` and everything else to `boymin`. In `ChatActivity`, the two fire-mode branches must not swap `corners_edit_white`, `corners_edit` and `corners_edit_orange`, or `fire`, `fireon`, `send` and `firesend`. I'm only changing how resources are referenced. The surrounding logic, such as the `isSelectAll` capture and the null-sex assumption, stays as it is.

Beyond the files I'm touching, I still need to search the whole project for other integer literals passed to resource-taking calls. That means `setImageResource`, `setBackgroundResource`, `getString`, `inflate`, `placeholder`, `getLayout` returns and `@BindView`. Any leftover will break the same way on the next resource change.

For verification, the build compiling at all proves every name exists. A test should go further. It should inflate `ChatAcceptViewHolder` through its constructor and assert that every bound field is non-null and of the declared type. It should also check that binding a private text, picture, voice or location message sets the expected burn drawable, and that video and audio call messages get their respective icons. A lint or grep check against large resource-like integer literals in Java sources would keep this from creeping back.